There are two bugs on the mine tab. When the user's level hasn't loaded yet, for example because they are offline, tapping the shortcut under the header still tries to open a screen. It should do nothing until the level is known.

Order-count badges only ever appear. When a count falls to zero, such as after the last unsent order ships, its badge keeps showing the old number when the page refreshes. It should disappear.

In MineFragment1 the click handler for the header shortcut picks a destination by branching on mUserLevel. If none of those branches match, the handler still falls through to startActivity(intent) with an intent that has no target class. That covers the case where the level is still unknown because the profile never loaded. I'll add a final else that breaks out without starting anything. The other option is to disable the view until the profile arrives, but that means tracking state across the network callbacks. Skipping the navigation at the point of use is simpler and covers every unknown value.

The badge code in MineFragment1, and the same code in MineFragment3, only sets a badge to VISIBLE with its count when the count is above zero. Nothing ever hides a badge, so on a refresh a zero count leaves the previous number on screen. Each of the four counts needs an else that sets its badge to GONE.

For tests I need a ShopTest helper that changes an order's status on the fake server, restored afterwards in a finally. The tests should check three things. With the network off, tapping tv_2 starts nothing. After wait_send_num shows 1, shipping YF20240007 and resuming makes wait_receive_num show 1 and sets wait_send_num to GONE. The same badge check must also run against MineFragment3.